The statistics screen draws its three line charts (effort, progress and card status development) through classes and methods whose names say nothing, such as q8.e_2, f_2, g_2 and single-letter calls like t(), u(), v() and r(). Nobody can tell from reading it which call sets a colour, turns on filling or moves the viewport, so every chart tweak is guesswork. I want this code written against the charting library's ordinary, readable API, with each chart looking and behaving exactly as it does now.

Each of the three chart builders in FragmentStatistics follows the same pattern. It collects point values per series and axis labels for the x axis, and it wraps each series in a line object that gets a colour and fill settings. The lines go into a chart data object, which also gets a bottom axis with tilted labels and a left axis with a zero-decimal formatter. After the data is set, the builder copies the chart's maximum viewport and widens it vertically by height times spread. All of this is expressed through types like q8.e_2, q8.b_2, q8.j_2 and n8.c_2, methods named t, u, w, v, s, r, m, n, o, p and q, and viewport fields m and o. Even the in-code comment has to talk about "a()" and "m" and "o".

The views are already LineChartView, and setLineChartData, getMaximumViewport and setMaximumViewport already read like the hellocharts API. So the plan is to import the named hellocharts types directly: Line, LineChartData, PointValue, AxisValue, Axis, Viewport and SimpleAxisValueFormatter. Then I rewrite every call by its meaning. The constructor arguments line up one to one, so I am not redesigning anything. A shared helper for the three nearly identical line setups is tempting, but that is a separate refactor. Keeping each call in place makes this step easy to check against the current behaviour.

The mapping follows from how each call is used. On a line, t is setColor, u is setCubic, w is setHasPoints, v is setFilled, and s(255) is setAreaTransparency(255). On an axis, o is setHasLines, s is setTextColor, q is setLineColor, p is setHasTiltedLabels, r is setMaxLabelChars, and n is setFormatter. On chart data, r is setLines, m is setAxisXBottom, and n is setAxisYLeft. AxisValue's c is setLabel, and the formatter's c(0) is setDecimalDigitsNumber(0). On the viewport, a() is height(), field m is top, and field o is bottom. The two fields I must read most carefully are the widening ones. top increases and bottom decreases by the same amount, which only grows the range if top is the upper bound, and that matches Viewport's convention.

I also keep the existing order of calls exactly. Each line is built with setCubic(true) and then set back with setCubic(false). That end state, straight filled lines without points, is what users see today, so I leave the pair untouched rather than folding it. The same goes for the card status chart, which sets full area opacity on every series and builds its x-axis labels in the last loop instead of the first. The comment above the effort viewport gets rewritten to talk about height, top and bottom instead of the letter names.

Outside this file, the project's build setup probably needs a look to confirm the hellocharts artifact is declared as a dependency by that package name. Any other screen that touches these short-named chart classes would need the same treatment; I should search for remaining q8. and n8. references before finishing. The adapter signature tweaks elsewhere are unrelated to the charts.

A test should fix what stays the same. For the effort chart that means three lines, and for progress one line, each filled, not cubic and without points. The card status chart should have seven lines with area transparency 255. The bottom axis should carry one label per index with tilted labels and a max of 6 label characters. The left axis's max label chars should equal the digit count of the largest value, which is 1 when all values are zero. Finally, the maximum and current viewports should both end up with top and bottom pushed out by height times spread.